The nested entry type for the "data" list in ContractinBean is named `datas`, in lowercase and plural, though each instance is a single entry. That reads like a field or a list, not a class. Give it a conventional class name. Screens that use it, such as the rank list, should keep compiling and keep working the same way.

RankActivity holds `mList` and a BaseQuickAdapter typed on `ContractinBean.datas`. Its `convert` callback receives one entry and shows a one-based rank built from the adapter position. The name `datas` breaks Java class naming and looks like a collection. In the bean, `List<datas> data` reads as a list of lists. I am renaming the nested class to `DataItem`, an upper-case, singular name. Using `Data` instead would clash in meaning with the `data` field, and `DataItem` says it is one entry of that list.

The rename is source-only. The `@SerializedName("data")` field keeps its JSON key, and Gson maps fields, not class names, so parsing should not change. The class is Serializable, so if any entry was persisted through Java serialization under the old class name, reading it back would fail. That probably does not happen here, but it needs a look. Javadoc references to `datas` in the bean need updating too. Every other use of `ContractinBean.datas` in the project also has to be found and renamed. A test should parse a sample response and check that `data` fills in as before.